The feedback list screen is out of step with the shared pieces it depends on. It calls the feedback paging endpoint, stops the recycler's loading indicator and overrides the adapter's row-binding hook by names that no longer match what the API interface and the XRecyclerView widget expose. Other list screens have the same mismatch. The screen should build again against the current widget and API. It should keep loading pages of suggestions, stop the indicator after every outcome, and render rows exactly as it does today.

Today the screen requests pages through `pageFeedback(pageSize, page)` on the auth API. In the success handler, in `showError` and in the throwable consumer, it calls `recyclerView.stopLoading()` first. The delayed Handler runnable calls it too. The adapter's row rendering sits in an `@Override` of `bindData`. As I understand the current widget and API interface, the indicator-stopping method is `stopRefresh`, the adapter hook is `bindItem`, and the suggestion paging call is `getSuggestionList`. Probably none of the old names resolve, and an `@Override` on a method the superclass doesn't declare won't compile. I should double-check those three names against the widget and the API interface before relying on them.

The fix is a rename at each call site, not an adapter shim or a compatibility alias on XRecyclerView. The neighbouring screens are moving the same way: StationDetails2Fragment replaces `finishLoading` and `onBindItem` with `stopRefresh` and `bindItem`. KimsRecordFragment and CardPayRecordFragment switch to `stopRefresh` and `OnLoadMoreListener`. Keeping old aliases alive would only let the names drift further apart. Nothing else in this screen should change. The paging bookkeeping stays as the comments describe, with page advancing even on an empty page. The progress and empty-state decisions based on `items.size()` stay, as does the row body inside `bindItem`, which shows "其他" for a missing type. The scheduler calls here already use the standard RxJava names, so they are left alone.

The invariant the comments state must survive the rename: the indicator is stopped first on success and on both error paths. A test should pin down three things. The request goes to the suggestion list with the current pageSize and page. `stopRefresh` runs on success, on `showError` and on a thrown error, and in the delayed runnable. The adapter's `bindItem` is the method actually invoked when rows are bound, so the type-0 and fallback rows still render. The other unseen list screens probably need the same sweep.